Scenes look up Spine marker bones by name through a call named for IK data, but the value they use is a bone. Examples are the fish anchor, clip checks, drop targets and link points. The lookup name should say what it returns, so readers and callers are not misled. The behaviour must stay the same.

In this scene world, each fish control stores GameState.FISH_ANCHOR_BONE from scene.findIkData("fish_" + tag + "_item"). The key name and the way other scenes use the same call show that the result is treated as a bone. Elsewhere it is passed to SpineBones.worldPosition, to BoneLink and to getBoneOffset. The lookup name therefore does not match what callers rely on. I am switching every call site to findBone, here and across the other scene worlds, so one name is used everywhere. I am keeping the string keys exactly as they are, since the skeleton data depends on them.

Before I rely on findBone, I still need to confirm that it exists on the scene entity types. I also need to confirm it returns the same kind of object the old call did, so that the stored values, worldPosition and BoneLink keep working. The nearby comment says the skewer step reads the anchors back by list position (tag - 1). That ordering comes from fishControls and does not change. A test should resolve "fish_1_item" and check that the anchor's world position matches the one the old lookup gave.